When the order detail screen opens without an order_id argument, or the detail request fails before it is posted, a "please wait" progress dialog still appears. Nothing comes back to dismiss it, so the screen is stuck behind a spinner that never goes away. The progress indicator should appear only while an order detail request is actually in flight.

In init(), the code reads the arguments, and per the existing comment only an order_id starts the detail request. Later in the same method, whenever adapterCallback is non-null, it unconditionally calls CommonFunction.createProgressBar and relies on onResponse or onError to remove it. If no order_id was passed, or the request-building code throws before AndroidNetworking.post runs, neither callback ever fires, and the dialog stays up. The cause is that showing the spinner is tied to the host callback existing rather than to the request being sent.

I'll keep a fragment-level boolean, reset it to false at the start of init(), and set it true right before AndroidNetworking.post in the request method. The progress bar is then shown only when the flag is set. The changeImage call stays inside the adapterCallback check as before. The request is posted earlier in init() than the spinner code, so the flag is already set by then. That ordering still needs a check in the arguments branch. Resetting the flag in init() matters because the fragment can be re-initialized. A test should pin down that no progress dialog appears without an order_id, and that one appears and is dismissed when a request is sent.